Callers across the app still point at DxRequestController and its old method names, such as retrieveOrderWithEligibility, but the request layer is now exposed through DxApiController. Update the periodic trip-refresh callback so it keeps fetching order data against that API.

Today TripDetailsCallback.fetchTripData imports DxRequestController and calls retrieveOrderWithEligibility with the context, last name, booking reference and token. It passes an OrderValueCallback bound to the booking ref and the FirstTripPeriodicRefreshWorker. The shared request controller is being switched to DxApiController, where order retrieval is named makeRetrieveOrderCall. This file therefore needs its import and call swapped over, or it will probably stop compiling once the old class is gone. I keep the same argument order and the same callback, so the refresh worker's behaviour should not change.

The same migration touches other callers too. TripRequestCallback switches to makeRetrieveOrderCall. DapiAuth and the calendar code switch to DxApiController.INSTANCE, using getOfficeIdForAirport, fetchInspirationCalendar and clearHttpCache. The Kotlin services rename the tag and dapiToken named arguments to tagValue and token. A test should check that the periodic refresh still hands the same lastName, bookingRef and token to makeRetrieveOrderCall. It should also check that OrderValueCallback still reaches the worker.